The profile header under the user's name shows the wrong thing. Instead of the user's email address, that line is bound to the flag that decides whether the My ID tab's buttons are enabled. The header also no longer builds against the current design system, which gives its text styles and the steel grey colour in a different form. The header should show the name, the email and the joining date in steel grey. The Terminate Account button should be the small size.

Right now `ProfileHeader` passes `userProfileUiState.isEnableMyIdTabButtons` as the text of the line under the full name. That is a tab-enabling flag, not user data. It probably does not even type-check as a String, and the state likely no longer exposes it under that name, since the tab pager reads `enableMyIdTabButtons` and the screen now reads `showCancelTerminationOption`. The email field on `UserProfileUiState` is the obvious value for that line, so I bind it to `userEmailId`. The joining-date line stays as it is, apart from its style.

The design system now exposes `semiBoldTextStyle20` and `semiBoldTextStyle12` as functions rather than values, so every use needs a call. That includes the `.copy(color = …)` on the joining date. The colour is available as lowercase `steelGrey`, not `SteelGrey`. I could rename the usage, but importing `steelGrey as SteelGrey` keeps the call site unchanged and limits the edit to the import. `AppTypography` also has wrappers, but it has no property for the 12 style, so calling the top-level functions directly is simpler and consistent. The Terminate Account button moves from `ButtonSize.MEDIUM` to `ButtonSize.SMALL`. It still goes through `PrimaryButton.Button` with `iconStart`, and with no trailing icon that renders a filled button.

I still need to check the other callers of `isEnableMyIdTabButtons` and the old style values. A UI test should check several things. The second line shows the email, not a boolean. The joining date uses the steel grey colour. The name stays a single ellipsized line. Tapping the small Terminate Account button calls `onTerminateAccount`.